The market order tests mark an order as paid by posting the payment-success notice straight to the backend. That skips the client payment screen that order submission really goes through, so a break in that screen would go unnoticed. The tests should pay orders through the same client flow the app uses.

Right now `pay(id)` in MarketOrdersTest builds a trade number from `Utils.getTime1()` and the order id. It posts `info_pay` the way OrderSubmit does, then posts `alipay_notify` with `TRADE_SUCCESS` itself. So the order ends up paid without `PayDemoActivity` ever running. Anything that screen does after the backend call goes untested, such as reading the `id` extra or finishing itself. I keep the `info_pay` post as it is. In place of the hand-made notice, I launch `PayDemoActivity` with Robolectric, passing the trade number as the `id` extra. Then I wait on `TestSupport.waitFor(alipay::isFinishing)` so later steps like `ship` see the final state.

The external billing step can't run in tests, so the activity needs a test-side way to take the paid outcome. That hook lives in the activity's own class and still needs adding there. I turn it on just before launch and reset it in a `finally`, so a failure or timeout can't carry it into other tests. The tests should then confirm that paid orders move on to shipping as before. If the activity never finishes, the test should fail rather than hang.